The mediation action handler can't build against the model callback interface that the SDK's server requests report to. It still calls callback methods that the interface doesn't declare. Auto-mediation, sync and stats-on-pause responses need to reach the model through the interface's callbacks again, so ads load per scene and session and stats responses are handled.

The handler pulls each response's model from getModelType() and calls processLoadAutoMediation, processAdSessionResponse or processStatsResponse on it. ModelType only declares onServerResponse, onSyncError, onAdEvent and onSessionResponse, so those calls don't resolve. I'll map each call by the request type the interface documents. The auto-mediation branch passes the response, the AdFormat and the sceneIndex to onAdEvent. The "start new Ad Session" branch is the sync response and passes the trimmed server body and the stats string to onServerResponse. The stats-on-pause branch passes the response and stats string to onSessionResponse. I'm renaming the calls in the handler rather than adding the old names back to the interface, because ModelType and MediationResponse are the contract the other callers already use.

Argument order stays as it is. Two edge cases remain. The sceneIndex cast to int throws if the value is missing. A missing adsQueueEventStats reaches the model as null. NetworkManager.sendRequest now forwards key/value extras, and callers that send type 4 probably need to pass adType and sceneIndex; that still needs a look. A test should check that each response type calls the matching callback with the right arguments.